The main-thread coroutine callbacks still call an unclear helper, `j0.d_2.i`, to check the incoming result. Some of them also use raw or mismatched types, so the code is hard to read and may not compile cleanly against the standard Kotlin coroutine runtime. The decryption error toast in TextExtractorActivity should rely on standard Kotlin library calls and on properly typed interfaces, like its sibling callbacks.

Right now `DecryptPdfErrorToast.invokeSuspend` starts with `j0.d_2.i(obj)`. Its position matches the usual Kotlin step that rethrows a failed Result before the body runs, but the name says nothing. The class also implements a raw `Function2`. I'll replace that call with `ResultKt.throwOnFailure(obj)` and parameterize the interface as `Function2<Object, Object, Object>`. That keeps the behavior the same: a failure still propagates, and otherwise the toast shows with length 0, which is `Toast.LENGTH_SHORT`. I'm choosing the standard library call over keeping the helper so this class matches the rest of the callback family.

The same cleanup applies to the encrypt and decrypt callbacks in EncDecPDFActivity and to the image conversion progress task, so they all read consistently. The ones that extend `ContinuationImpl` should move to `SuspendLambda` with arity 2. I still need to check that `invoke` and `create` in this class line up with the typed `Function2`. A test should confirm that a failed Result passed to `invokeSuspend` throws, and that a normal one shows the "An error occurred while decrypting." toast.